When a track form opens, the collaborators section button already shows the "edit" icon as soon as the main collaborator is present, even with nobody else added. It should show "add" until a non-main collaborator exists, the same rule the icon follows after later updates, so the two states agree.

Right now the initial icon for collaboratorTitleFieldForm comes from getIconUpdateOrAdd with collaboratorsGroupForm.formGroup.collaborators.isNotEmpty(). The main collaborator is probably always in that list, so the check is effectively always true and the button starts out showing "edit". The code that refreshes the icon later deliberately counts only collaborators other than the main one. A comment there even says "Unlike the initial icon", which records the mismatch. So the icon can switch from "edit" to "add" with no change to the data.

The fix is to use the same condition in both places: collaborators.any { !it.isMainCollaborator }. An empty list then gives "add" as before, and a list holding only the main collaborator also gives "add". I'll reword the comment so it says the initial and refreshed icons follow one rule. A test should build the form with only the main collaborator and check for the add icon. It should then add a second collaborator and check for the update icon, both at construction and after a refresh.